The ForgotPasswordComponent still calls ClickableText with the old argument names (clickableTextState, mainText, textStyle, clickableTextAction). Those names no longer match ClickableText and ClickableTextState as other callers now use them, so this screen needs to follow the new names to keep building.

The component wraps ClickableText in a horizontally centred column. It passes the CMS forgot-password string with the bodyBody2Bold style centred, wires onForgotPasswordClicked through ClickableTextAction, and tags the element with RESET_PASSWORD_BUTTON_TAG. The design-system text and button APIs have moved to new names, not all of them shorter or uniform. Other callers already pass state and action to ClickableText, and text, color and enabled to ClickableTextState. This call still uses clickableTextState, mainText, textStyle and clickableTextAction, so it probably fails to compile against the renamed parameters.

I will only rename the arguments: clickableTextState becomes state, mainText becomes text, textStyle becomes style, clickableTextAction becomes action. I'm not changing behaviour, values, the centre alignment or the modifier order. ClickableTextAction takes onForgotPasswordClicked positionally, so whatever its parameter is now called does not affect this call. A UI test should find the node by RESET_PASSWORD_BUTTON_TAG, assert the CMS text is displayed, and check that a click calls onForgotPasswordClicked exactly once.